ClickRouter, our shared click handler, still leans on several helper classes with unclear, meaningless names. Among them are a fragment extension used to move the guess game back to idle, a string helper used to find the last slash in a video URL, and an unnamed runnable class used as the "next" action of the answer-correct dialog. It also refers to activity fields by names those activities no longer use. I want ClickRouter to compile against the current activity fields and readable helpers, with the same behaviour as today in every click branch.

ClickRouter routes clicks across several screens. Each branch depends on something that is hard to read or no longer lines up with its activity. The guess game branch resets state through AppCompatFragmentKt.updateState. The home screen branch reads guessHomeActivity.mRewardAdManager. The answer check reads binding.answerInput. The correct-answer path passes an androidx.activity.e_2 built with (guessActivity, 1) as the dialog's continuation. The works detail branch cuts a file name with p_2.Z(videoUrl, "/", 0, false, 6). Nobody reading those names can tell what they do. Also, the activities now expose rewardAdManager and binding.inputEdit, so the old field names are stale.

For the state reset, I'll call a clearly named dispatcher, SvgUnitUtils.dispatchStateChange, with the same activity and GameStateHandler.GameState.IDLE. That keeps the existing quirk: the state is set to IDLE only when nextQuestion() returns non-null. Otherwise the screen stays as it is, which is what the comment already says.

For the file name, plain lastIndexOf("/") + 1 says exactly what is meant. It returns -1 when there is no slash, so substring(0) yields the whole URL. That is probably what the Z helper did too, given its arguments. The checkNotNullExpressionValue call can stay.

For the dialog continuation, an inline Function0<Unit> lambda is clearer than an opaque class with a magic integer. It runs guessActivity.new PhotoLoadTask().execute(currentResource.getPhoto()) and returns Unit.INSTANCE. I am inferring that this is what e_2 with tag 1 did, so it needs a check against the real next-question flow. I also need to confirm that AnswerCorrectDialog's constructor takes a Function0<Unit>. The lambda captures currentResource when it runs, not when it is built. That should be fine, because by that point the resource has probably already moved to the next one, but that is worth confirming too.

Other code has to change along with this. SvgUnitUtils needs dispatchStateChange. The guess activity and home activity must have the renamed fields and binding id, and PhotoLoadTask must be an accessible inner class. The now-unused imports go away. A test should pin down several things: a correct answer triggers a photo load for the following resource; the state goes back to IDLE only when a next question exists; a URL like a/b/c.mp4 yields c.mp4 and a URL with no slash is returned unchanged; and a null reward manager still throws rather than opening the dialog.